Tapping an item in the prepare-evaluation list to open the evaluation record screen relies on a runtime cast of the list item. If the model type ever stops being serializable, the tap crashes. I want such a mismatch caught when building, not when a user taps.

In the click listener, `PrapareEvalAdapter` builds an Intent for `EvalRecActivity` and puts `list.get(pos)` into the extra "PrepareEvalSubItemModel" through an explicit `(Serializable)` cast. The comment above it admits the risk: the cast compiles whatever the element type is, and it throws ClassCastException on tap if the model does not implement Serializable. The cast hides a type contract from the compiler.

I'll drop the cast and pass the element straight to `putExtra`, so overload resolution has to find a matching signature. That probably works because the model already implements Serializable, though that still needs a look, as does whether the type is also Parcelable, which could change which overload is chosen. Then the `java.io.Serializable` import goes unused and should go. I also need to check that `EvalRecActivity` reads the extra with the matching getter. A test should open the record screen from a list item and confirm the model arrives intact, without a crash.